The provider switch that builds the app's dependency graph no longer matches the classes it constructs. Several cases build the wrong type, pass arguments the constructors don't take, or read provider fields and ids that no case in the switch produces. Some shared bindings have no case at all. The POI feature's screen map also lacks the indoor navigation map, so that screen can't be reached. I want every provider id the graph uses to return an object of the type its consumers cast to, built from the right collaborators, and I want the indoor navigation screen registered alongside the others.

Right now the switch in SwitchingProvider3 drifts from the real constructors in many places. Case 396 builds QuickActionsApi by casting provider 397's result to QuickActionsDependencies, yet case 397 builds a QuickActionRemoteDataSource. RequestBundle, ScreenComponents and RecordSearch need a RecordFilter, but cases 444 and 446 cast the record filter provider to EventDispatcher, and 447 doesn't cast at all. RequestDataSources takes an HttpRemoteStorage, a RequestDetailParser and a RequestParserBundle, not a local source. In several cases (403, 420, 422, 425, 432 to 435) the raw provider results go straight into typed constructors with no cast. FolderRepository, CredentialPair, AuthTokenPair, ResourceUseCase and JurisdictionFlowUseCase are also called with argument lists their classes probably don't declare any more.

The fix is to make each case agree with its constructor, not to reshape the constructors to match the switch. The classes are the source of truth, and other switches already depend on their current signatures. For example, SwitchingProvider2 now builds FilterRepositoryImpl, FilterDialogManager and AlertFilterRepository inline from the filter remote API. So 381 takes FilterRemoteApi and FilterJsonMapper, and 397 returns QuickActionsDependencies. Case 403 reads the sync notifier provider rather than a sync state provider. Case 700 passes the jurisdiction repository for both sources, since the current jurisdiction's flow comes from fetchCurrentOne. Case 686 builds ResourceUseCase from the sync manager and the execution context.

Some bindings are read but have no case. CallbackRegistry becomes case 442, and 443 reads it through provider442. ProviderPairSource becomes case 515, and 518 reads provider515. A group of leaf bindings also has no home: ConfigSource, QuickActionMapper, ParserDeps, ConfigObserver, ListenerFactory, SyncSource, SyncNotifier and the request-detail ResourceFlowUseCase3. I put these in a new block 8 covering ids 800 to 807, and I update the fall-through comment so it says 900 and above fail. ResourceFlowUseCase3 really is a use case, so it gets the IO dispatcher and logger injection. FileStore and FilterSelectionUseCase do not, because they probably aren't UseCase subclasses. I drop their injector calls and correct the comment on 347.

Case 480 builds a MapOverlayHolder from collaborators that no longer line up. I remove it, but I still need to confirm that nothing requests id 480, because any request for it would then reach the AssertionError default. I also have to check the component fields I now read: filterRemoteApiProvider, authDataRepositoryProvider, syncNotifierProvider, provider442 and provider515. Each must exist and be wired to the matching id, and the ids 800 to 807 need provider fields on the component.

For the POI screens, I add the NAVIGATION_MAP destination paired with NavigationMapScreen.INSTANCE to the map built by sk5.e. The comment says every key must appear once. That holds here, because NAVIGATION_MAP is distinct from the map entry, the detail destination (deep-linked or not) and the element selector. The comment now counts four screens.

Tests should pin down the types. Each touched id should return an instance of exactly the class its consumers cast to: 397, 420, 442, 443, 444, 446, 447, 515, 518 and 800 to 807. Ids 808, 900 and a large negative id should throw AssertionError carrying the id. The POI screen map should have four entries, including NAVIGATION_MAP, with the deep-link configuration both present and absent. Scoped bindings such as ConfigSource should return the same instance on repeated reads through the component.